The email-verification response handler in SettingsActivity decides when to force a logout by checking for a hard-coded "300" status code. The check should use the app's shared sign-out error code, so the forced-logout rule is defined in one place and stays consistent.

When the verification-email request returns, the handler parses a GetProfileInfoModel. A statuscode of "0" shows the verificationEmailSentMsg dialog. A statuscode of "300" calls uc.logout, builds a translated message from statusdescription and Translations, and shows ShowErrorDialogLogout. The "300" is a magic literal. If the backend's sign-out code changes, or other screens read it from a shared constant, this branch can quietly drift and stop logging the user out. appConstant probably already exposes SIGNOUTERRORCODE for this purpose. Comparing against that constant keeps the rule in one place and needs no new helper.

Nothing else in this branch changes: the same equalsIgnoreCase comparison, the same logout call, and the same translated dialog. I still need to check that SIGNOUTERRORCODE actually holds "300" and is a String, so behaviour is identical today. Other handlers in this file may use the same literal and are worth a look. A test should feed a response whose statuscode equals the constant and confirm logout and the logout dialog happen. A "0" response should still show the sent message.